The scan screen's logging calls are cluttered. Each message without arguments still carries an explicit empty Object array, as if the logger could not be called with the message alone. The team is tidying these calls across the app so logging reads naturally and consistently. In this screen they should take only the message, and what gets logged should not change.

In ScanFragment, three AppLogger.logger.log calls pass a message followed by new Object[0]. One logs the fixed "Lapa - Active startActiveSearch " text once the active connection is ready. The other two log getLocalizedMessage() from caught exceptions: a NullPointerException while stopping animations, and an IllegalStateException from the Picasso banner load. The empty arrays are pure noise. I'm assuming the logger's parameters are varargs, since elsewhere in the same cleanup calls like error("error - %s", e.getLocalizedMessage()) and debug("TENTATIVA NUMERO: %s", attempt) pass arguments directly. If so, dropping the array makes the compiler create the same empty array, and behaviour stays identical. I should still check the log signature to be sure it is a varargs method and not an overload that treats a lone string differently.

One edge case: getLocalizedMessage() can return null. Passing null as the only argument to a varargs method still binds to the message parameter, so this is no worse than before. A test only needs to confirm that each path still emits the same message text. The rest of the file and its control flow stay untouched.